The background subreddit sync job has fallen out of step with the rest of the app. It still expects the old multireddit response type, the old name of the unique-work enqueue helper, and the old field names on the subreddits response (British-spelled favourites, and a status-code field as the "last page" signal). The project no longer matches those names, so the job does not build. It needs to work with the current response models and work helper, so that subscribed, favourite and moderated subreddits and multireddits keep syncing in the background, exactly as before.

Today CheckSubredditsJob schedules itself through WorkManagerHelper.enqueueUnique with ExistingWorkPolicy.REPLACE. It fetches multireddits through a MultiRedditsRequest whose listener is typed on models.MultiRedditsResponse. It then pages through SubredditsResponse, adding response.subreddits, response.favourites and response.moderated to sort lists. When response.statusCode is 0 it treats the listing as finished and stores the result, first checking isUsernameChanged to abort if the account switched mid-sync. The subscribed-only path works the same way. Four of these names do not match the helper and models the project now uses. The helper exposes enqueueUniqueWork, multireddit names come from app.reddit.models.MultiRedditNames, and SubredditsResponse spells the field favorites and signals remaining pages through more. CheckUserJob is being moved to enqueueUniqueWork as well.

I could add compatibility aliases (an enqueueUnique overload, or a favourites field) so this file stays untouched. That would leave two spellings of the same API living side by side and hide which one is current. Renaming at the call sites is smaller and keeps a single vocabulary. The behaviour I must keep is the paging end condition. Completion and storing subreddits happen only on the page where more equals 0, just as they did on statusCode equal to 0, so the comparison stays exactly == 0. The username-changed abort, the REPLACE policy and the exponential backoff stay as they are.

Beyond this file, other callers of enqueueUnique probably need the same rename, and that still needs a look. MultiRedditsRequest must now deliver MultiRedditNames to its listener; I should confirm its type parameter agrees. A test should pin down three things. A page with more nonzero must not call setSubreddits or finish the completer. A final page with more == 0 must store the accumulated subreddits and favorites. A username change during the sync must still abort without storing anything.